The dependency factories in app.feed.action import Kotlin and Koin types through opaque short package names (ho, io, ks, ns) and call methods like Intrinsics.e, Reflection.b and scope.c. It is hard to tell what they do. They should use the real kotlin.jvm and org.koin packages and the real method names so the wiring can be read and maintained.

ProfileMapperFactory is a Lambda that implements Function2 over a Scope and a ParametersHolder. In s it null-checks both arguments, ignores the holder, and builds a ProfileMapper from a UserApi resolved out of the scope. The behaviour is fine. The problem is naming: Function2 comes from ho, Intrinsics, Lambda and Reflection from io, ParametersHolder from ks and Scope from ns, and the calls are e, b and c. Its sibling factories (ProfileCacheFactory, ProfileRepositoryFactory, ServiceFactory16 and others) carry the same aliases, some in even terser forms like io.o_2 and ns.a_2.

My plan is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I also rename the calls to checkNotNullParameter, getOrCreateKotlinClass and scope.get, keeping the two nulls as arguments. The override name s stays as it is. Changing it would touch the Function2 contract, so it still needs a look on its own. All sibling factories have to move in the same step so that nothing still refers to the old packages. A useful test resolves ProfileMapper from a module that also provides a UserApi and checks that a null scope still throws.